In SavedMessagesFragment, the looping loading animation keeps its drawable in a local named avd2. The name says nothing about which view it belongs to and hints at a first drawable that does not exist nearby. Give it a name that says what it is, with no change in behaviour.

On API 23 and up, the block casts the loading view's drawable to AnimatedVectorDrawable and stores it in avd2. It registers an Animatable2.AnimationCallback whose onAnimationEnd posts a restart through loading.post, then starts the drawable. The "2" suffix is unclear: it suggests a sibling drawable, and a reader has to trace the cast back to loading to see what it refers to. I'm renaming it to loadingDrawable, which ties it to the view. I'm not extracting a helper or changing the posting logic, because that would be a behaviour change hidden inside a rename.

The lambda passed to post captures the local, so it has to stay effectively final. Keeping a single assignment keeps it final. All three uses change together: the callback registration, the posted restart, and the initial start. The version guard, the comments, and the API 23 fallback stay as they are. No test is needed beyond a build and checking that the loading animation still loops.